The word settings preview screen applies the saved font sizes to its preview texts through a font-size helper in lib.page.core. That helper is being consolidated under a different class and method name, and this screen still calls the old one, so the screen will stop compiling once the old entry point is gone. Point the screen at the consolidated helper so it keeps building. The behaviour must not change: each preview text (datetime, word, grammar, both voice texts, concise, example) keeps using its existing preference key and default value.

Right now the preview refresh ends by calling FontSizeApplier.apply seven times. Each call gets the activity, a TextView from views, the preferences object, a preference key and a string resource that holds the default size. The comment above the calls notes two things. The voice size key drives both voice texts, which is why voiceEngText and voiceUsaText share "setting_word_voice_font_size". The datetime text is shown or hidden before its size is applied. None of that needs to change. The only reason to touch this file is that the shared font-size logic in lib.page.core now lives in FontSizeHelper, with the entry point named applyFontSize.

I'm swapping the import and the seven call sites one for one and keeping the argument order as it is. I could wrap the calls in a local loop or a small map from view to key, but that would restructure code whose only problem is a rename. It would also blur the deliberate sharing of the voice key. A plain rename keeps this change easy to check against the other screens that use the helper.

I still need to confirm that FontSizeHelper.applyFontSize takes the same parameters in the same order: a context, a TextView, SharedPreferences, a String key and an int resource id. If the order differed, mismatched types would probably fail to compile, and a swapped key and resource would too, since one is a String and the other an int. I also need to find every other caller of FontSizeApplier in the project so none is left behind. A useful test changes each stored size and checks that the matching preview TextView picks it up. It should also check that both voice texts follow the single voice key, and that an unset key falls back to the default from the resource.